The volume-library tests reach "my papers" by building the create-homework shell directly and logging in by hand. That path is not the one a teacher uses, so the tests miss the real entry from the main screen's 布置作业 menu. The tests should enter through that menu, as a user does, so the flow they check matches the app.

Today openMyPapers calls Jobs.login, builds NewCreateHomeWorkShell with Robolectric.buildActivity, clicks ll_phase_detection, and then builds MyVolumeLibraryListActivity from Jobs.next. That skips how the app really reaches the assign menu from the main screen. The create-homework package probably has, or will gain, a CreateJobs helper that opens the assign menu from the main screen and follows the activity a click starts. It is better to reuse that than to keep a second, private way of building screens here. So openMyPapers will get the menu from CreateJobs.assignMenu, click ll_phase_detection on it, and return CreateJobs.follow(menu). The Robolectric and NewCreateHomeWorkShell imports are then no longer needed.

Entering from the main screen probably needs the tab host to behave for real. So the test class needs the RealTabHost shadows in its Config, plus an @After that calls CreateJobs.closeAll, so screens don't leak between tests. I still need to check that follow returns the right activity type for the assignment here. A new test will pin down that downloading a paper opens it as an application/msword file, saves the paper's contents, and that the row's menu then offers "已下载（点击查看本地文件）".